Several methods on the reference-data source have names that don't match what they invalidate or clear. For example, the user-cache method actually wipes the category tables. Callers get misled about which caches they are dropping. The method names should describe what each one really does.

In ReferenceDataStore, four method names are wrong. clearUsers calls ReferenceDataSeeder.CacheClearer.clearCategoryTables, so it touches categories, not users. reloadProvince clears the provinces forum data. updateForumListTimestamp invalidates the Elbelia banks. updateSmileyCategoriesTimestamp invalidates smileys. The bodies are correct and the names are what mislead. For example, the USER branch of the cache sync looks like it drops stored users, but it really drops categories. So I'll rename the methods and leave their behaviour alone, rather than move the calls to match the names. That way the runtime effect does not change.

The new names are clearAllCategories, reloadProvinceForum, updateElbeliaBankTimestamp and updateSmileyTimestamp. The ReferenceDataSource interface needs the same renames. The Kotlin sync code needs them in its FORUM_LIST, SMILEY_CATEGORIES and USER branches, and the comment in the USER branch should be corrected. The messaging service's handleProvince needs them too, and it probably goes through a repository method with the old name that needs a look. Because nothing should behave differently, a test should check that each renamed method still reaches the same CacheClearer or CacheInvalidator call as before.